Storage failures in the account code are reported inconsistently. Logout and the account file reader use the old common StorageError with loosely named codes. The account file writer raises a ServiceException instead. Every account file read, write or delete failure should come back as the same storage error type, with a code that names the specific failure.

Right now, when a deletion during logout fails, deleteFailed in AccountLogout wraps the cause in a StorageError from the error.common package with the code StorageError.DELETE. It returns that in a JobResult with a null value. The reader does the same with READ. The writer stands apart and builds a ServiceException with WRITE_ERROR. So a caller that wants to spot storage problems has to check two types and vague codes. I am moving these call sites to StorageError in the error.storage package. That class gets named aliases for the existing numeric codes: CODE_READ_FAILED is errorCode100, CODE_WRITE_FAILED is 101 and FILE_DELETION_FAILED is 103. Aliasing the existing numbers, rather than inventing new ones, probably keeps the values callers see stable.

In this file only the import and the delete code change. The message "Delete failed" and the attached cause stay as they are. Other users of the common StorageError and of ServiceException.WRITE_ERROR still need a look. A test should show that a failed token or barcode deletion yields a JobResult with a null value, an error of type error.storage.StorageError, code FILE_DELETION_FAILED, and the original cause kept.